Several activities hold their Retrofit calls and dialog objects in leftover placeholder names such as `callexample`, `help` and `mConfirmUpdate`, and some constants and strings carry misspellings. This makes the code harder to read. The wanted outcome is clear, consistent naming that leaves behaviour exactly as it is.

In AceptarOrdenActivity, the Retrofit `Call<Boolean>` built from `apiService.putDatos(sufijo, data)` sits in a variable named `callexample`. That name reads like something pasted from a tutorial. The same name appears in HomeActivity, SeleccionActivity and GeoReferenciarActivity. I want one descriptive name, `llamada`, used everywhere. It is Spanish, to match neighbours like `sufijo`. The line that declares the variable is also misindented, and I leave that as it is.

This is purely a rename of a local variable. The logged URL from `request().url()` and the `enqueue` callback stay exactly as they are. Because `llamada` is local, nothing outside the method depends on the old name. It is worth a quick search for any other leftover `callexample`.

Alongside this I'm tidying the fragment-manager locals and the misspelled `COURSE_LOCATION`. Any existing behaviour tests should pass unchanged, and the build compiling is the main check.